The hand-written Moshi adapters import JsonReader under the alias JsonReader2. The name is unclear and suggests a second reader type that does not exist. Each adapter should refer to Moshi's JsonReader by its real name, so the code reads plainly and is consistent across the project.

The profile adapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). It also aliases JsonReader.Options as JsonReaderOptions and Util as JsonUtil. Nothing clashes with the plain name JsonReader, so the JsonReader2 alias adds no value and only confuses readers. I'll import JsonReader directly and change the fromJson parameter type to match. The Options alias stays because it names a nested type and reads fine. Behaviour does not change: the same class is used, and the bit-mask parsing and constructorCache logic are left alone.

The same alias appears in many other adapters, including Calories, PCDrink, EventData and AddMealBodyWrapper. I'll make the same edit in each one so the naming is uniform. Before that, I should search every file for any leftover JsonReader2 reference, for example JsonReader2.Token, that would break once the alias is gone. No new test is needed. I'll run the existing adapter tests and a compile to check that the parsing still works.